The video uploader and its test each build their own TLS trust from a keystore bundled as a raw resource, loaded with a password hard-coded in the source. Uploads should instead go through an ordinary HTTP client that uses the platform's own trust, and the test should fetch through the host's trust. The app then no longer depends on shipping that keystore, and upload and test code both get simpler.

Right now `VideoUploader.upload(Context)` calls `client(context)`. That method looks up `raw/linkon`. If the resource is present, it loads it as a BKS `KeyStore` with "KEYSTORE_PASSWORD", builds a `TrustManagerFactory` and `SSLContext`, and installs them on the `OkHttpClient.Builder`. If the resource is absent, it falls back to a plain builder. The `Context` goes into `upload` only for this lookup, so once the lookup is gone `upload()` can take no argument and use `new OkHttpClient()` directly. This makes a new client for each upload, which is what `client` already did. The test's `fetch` is stricter than the uploader: it always loads `raw/linkon` and sets a custom `SSLSocketFactory` on an `HttpsURLConnection`. I'll reduce it to `new URL(url).openStream()` and drop the imports that are no longer used.

The scanner test also swaps the JVM default `SSLSocketFactory` for `ArApplication.getSSLSocketFactory()` and restores it afterwards. That should go too. Whether `getSSLSocketFactory` and the raw resource still have other callers needs a look before either is removed. The stub server's certificate now has to be trusted by the host itself; I still need to check how the test setup arranges that. Tests should show that the upload reaches the URL in `UPLOAD_URL_PROPERTY` and that `fetch` returns the uploaded bytes without any custom trust.